The copy method of StreamManifestTracks uses local names that mislead whoever reads it. The list built from the incoming keys is called unsortedStreamKeys even though it is sorted right away. The list that gathers copied StreamElement objects is called trackInfos. The loop counter has a stray trailing underscore. Rename these so the method reads plainly, with no change in behaviour, so that later work on manifest filtering is easier to review.

Today copy(List) does the following. It copies the incoming keys into a new ArrayList and sorts it, though that list is named unsortedStreamKeys. It walks the keys with a counter called i_ and looks up each StreamElement by key.groupIndex. The tracks for the current element pile up in trackList. When the element changes, it calls currentElement.copy on the gathered Formats and adds the result to trackInfos. After the loop it flushes the last element, if there is one, and builds a new StreamManifestTracks from the array of those copies. So the name unsortedStreamKeys says the opposite of what the list holds, and trackInfos holds StreamElement copies, not track info. I rename them to streamKeys and copiedElements, and rename i_ to i.

This is a pure rename. I leave the grouping logic, the sort, the null check on currentElement and the constructor arguments exactly as they are. I also considered reworking the loop to group by index directly, but that would mix a change in behaviour into a cleanup, so I skip it. The parser for protection headers gets the same kind of tidy-up (kd, longForm16byte), so the two renames go together. No new test is strictly needed. An existing test that filters a manifest down to keys spread over several elements, and checks which elements and formats survive in which order, should still pass unchanged.